When a smart action sends text, the "text" action status must be reported as "finished" on success and "failed" on failure. Today that reporting lives in a one-off anonymous callback inside `sendText`. It can't be exercised without a real request, and it is typed for a read-only `Map` response. The API layer is being reworked around a shared `ApiCallback` style, so this reporting needs to fit it and be testable.

Right now `sendText` builds a `SendTextRequest` and passes `apiManager.sendText` an inline `ApiCallback<Map<*, *>>`. Its `onSuccess` calls `sendActionStatus("text", "finished")` and its `onFailure` calls `sendActionStatus("text", "failed")`. The API callbacks around it are being reshaped. Other callers now implement `ApiCallback` directly, sometimes as an empty object, and HTTP callbacks use `onResponse`. So `sendText` probably expects an `ApiCallback<MutableMap<*, *>>` now, and the `Map` type parameter no longer lines up. I still need to confirm that signature in `ApiManager`.

I'll move the callback into a named property on the delegate, typed `ApiCallback<MutableMap<*, *>>`, and have `sendText` pass that property. I could just fix the type inline, but a property lets a test call `onSuccess` and `onFailure` directly without a network call. It holds no per-call state, so one shared instance is fine. The early returns for a missing `communication` or `displayName` stay as they are. The `actionId` choice also stays: the ongoing smart action id when positive, else null. A test should pin that success reports "text"/"finished" and failure reports "text"/"failed". It should also check that `sendText` passes this same callback.